The generated binding classes, such as ItemPdpSelectionTabBinding, get their default binding component from `androidx.databinding.g.a()`, whose name is unclear and does not show what it returns. The shorthand `inflate` and `bind` methods, and their comments, should use the public data binding API, DataBindingUtil.getDefaultComponent(), so the code is readable and its intent is plain.

In this class, the one-argument and three-argument `inflate` shorthands and the one-argument `bind` shorthand each pass `androidx.databinding.g.a()` as the component to a longer overload. A comment repeats that name. These calls are meant to fetch the default binding component, and the public, documented way to get it is DataBindingUtil.getDefaultComponent(). I'll make the three call sites and the comment use that accessor, and keep the fully qualified form so the imports stay as they are. The method signatures, the `@Deprecated` overloads and the longer overloads they delegate to are unchanged.

The same pattern is in FragmentCartBinding, FragmentCheckoutBinding, ItemPdpReturnPolicyBinding, ItemPdpSimilarProductsBinding, ItemPdpSelectionSideTabBinding, FragmentCancelItemListBinding and ItemCollectionBinding. I'll change them together so no caller of the unclear name is left behind, and I still need to search the rest of the project for other uses. A test should check that the shorthand `inflate` and `bind` return the same binding as calling the explicit overload with getDefaultComponent().